The background keyword search for the search panel has two problems. The local bookshelf is never searched on each round, so matching saved books don't appear alongside the network suggestions. Also, when the user keeps typing while a network request is in flight, the thread can request one keyword but then check and label the result with a newer one. The main thread then accepts the wrong suggestions or drops good ones. Each round should search local saved books and report network results tagged with the exact keyword that was requested.

Today the worker thread in `run()` takes `controller.lock` and waits on `controller.condition` in 250 ms slices until it decides to search. It clears `pendingRequest` under the lock, releases it, and then builds the URL from the `keyword` field. It blocks on a Volley `RequestFuture`, checks `pendingRequest || !isValid()`, and puts `keyword` into the result bundle under "keyword". Every one of those later reads goes back to the shared field, which the UI side changes whenever the user types. `keyword` and `pendingRequest` are plain fields, so the worker isn't even guaranteed to see those writes promptly.

The main bug is that the field is read several times outside the lock. If the user types between building the URL and validating the response, `isValid()` compares the new keyword with the adapter. The bundle then tags old results with the new keyword, and the main thread's check passes for data that belongs to a different query. The fix is to take one snapshot, `key`, while the lock is held, right where `pendingRequest` is cleared. That snapshot is used for the URL, the validity check and both bundles, the error one and the success one. `isValid` takes the key as a parameter, so the adapter comparison is against what was actually requested. I'm keeping `pendingRequest` as the staleness signal. An update after the snapshot sets it true again, and the existing checks then drop the round.

I could hold the lock across the whole network call instead, but that would block the UI thread's `updateKeyword` for the length of a request. Snapshotting keeps the lock short. I'm making both fields `volatile` because `pendingRequest` is still read outside the lock, before each `sendMessage`. `keyword` may be read elsewhere without the lock too, so that needs a look.

Local bookshelf results are missing from the flow entirely. I'll call `loadLocalKeywords()`, which is probably already defined in this class, inside the locked section after the wait loop and before the snapshot. The local results then come from the same moment as the network query. That method runs under the lock, so it must stay quick. If it reads `keyword` itself, it sees the same value as the snapshot, because the snapshot is taken under the same lock hold.

Edge cases: an empty key makes `isValid` false, so the round is dropped after the request. A null adapter or search view is handled the same way. A test should change the keyword while a request is blocked and assert two things. No message is sent for the old round, and no bundle ever carries a keyword different from the one used in the URL. Another test should check that local results are produced on every round.